When a fragment's view is destroyed and recreated, for example after a back-stack return, page setup does not run again for the new view. The new view stays uninitialised. Setup should run once per created view, on that view's first visible resume, instead of once per fragment instance.

In onCreateView the code builds the content view, optionally swapping in the multi-state container, and calls onFixOverlap before returning. onResume runs setup only when isFirstLoad is true and the fragment is not hidden. That block probably clears isFirstLoad afterwards. Because nothing sets the flag back to true, a fragment whose view is torn down and rebuilt keeps the old false value. The fresh view never gets initPage or the rest of the setup. The likely fix is to reset isFirstLoad to true at the end of view creation, just before returning the view. The flag then tracks the view's lifecycle rather than the instance's. I put the reset in onCreateView and not in onDestroyView so the flag is right whenever a view exists. I also update the onResume comment to say "once per created view".

Edge cases to check: a fragment created hidden should still wait until it is resumed while visible, and that behaviour is unchanged. A plain resume with no view recreation, such as returning from another activity, must not run setup again. I need to check where the flag is declared and cleared, probably in onResume or a hidden-changed handler. Tests should cover a back-stack pop that recreates the view and confirm setup runs exactly once per view, plus a repeated onResume on the same view that does not run it again.